The view extension helpers no longer build. The `ViewGroup` layout-inflating helper relies on a `context.layoutInflater` that nothing provides any more, and the shadow-colour assignment in the shadow background builder does not compile. Both need to build again, with the same behaviour as before, so that the views and screens using them keep working.

`ViewGroup.layoutInflater(resource)` inflates through `context.layoutInflater` with attachToRoot false, but nothing in the project defines that property on `Context` any more. It probably came from a helper library that is no longer there. The fix is a small `Context.layoutInflater` extension property backed by `LayoutInflater.from(this)`. I could instead call `LayoutInflater.from(context)` inline inside the `ViewGroup` helper. Other code probably also writes `context.layoutInflater`, though, so keeping the property fixes those call sites too. That still needs a look across the project.

On an `Activity`, the member `getLayoutInflater()` takes precedence over the extension, so activities keep their own inflater. The new extensions file adds a top-level `getLayoutInflater(context)` function, which is a different kind of declaration and should not clash.

In `createShadowMaterialShapeDrawableBackground`, assigning `shadowColor` uses property syntax. `MaterialShapeDrawable` probably exposes only a setter, so Kotlin cannot treat it as a property. Calling `setShadowColor(...)` directly keeps the same colour, `material_grey_500`.

A test should check two things. Inflating through the `ViewGroup` helper should return a view that is not attached to the parent. The built drawable should have the elevation set by `dp2px(6f)`, the given fill colour, and the grey shadow colour.